When a group member reinstalls the app and signs in again with the same number, skipping the restore, their groups need to come back intact. The Chats tab should list every group again, and each group should keep its members, its description and its welcome message in the right places. Today there is no test covering this path, and a returning member's groups can come back with the welcome message and the description swapped. The fix needs an end-to-end check that keeps it from breaking again.

ReinstallTest has one test, returningUserSkipsRestoreAndKeepsTheirName. It hard-codes a Malaysian number and the name "Rina Returning". It walks through code entry, the restore screen, the skip confirmation and the profile screen, and it ends by asserting that the result is Navigation2Activity. A new group scenario needs exactly that sign-in flow before it can look at the Chats tab. I'd rather not copy it, so I'll move the body into a public static signInAgain that takes the national number and the name. The mobile becomes "+60" plus that number, and the method returns whatever activity follows the profile screen. The existing test then only asserts that this result is Navigation2Activity. Returning the activity instead of asserting inside the helper lets the group test use the home screen directly.

Inside the method, the parameter named name would clash with the local EditText of the same name, so I'll rename that field to nameField. The lambda captures both of them, so each must stay effectively final. They do.

Separately, the group-loading code in XunApplication passes the description and the welcome message to insertGroupToDatabase in the wrong order, and that needs swapping. GroupPeer also has to become public so the new test can create groups and set descriptions. The test should pin down several things: both groups are listed, the chat shows the other member, a sent message reaches the peer, and the group info shows the description.